Two viewer tests each carry their own identical copy of the code that lays a view out at 400 by 600 pixels and renders it into a bitmap the way the window would. Any fix to that rendering has to be made twice and the copies can drift apart. Both tests should use one shared way of capturing what the view shows.

Today centrePixel in DocumentActivityTest measures the view with EXACTLY specs of 400 by 600 and lays it out at that size. It then idles the main looper, creates an ARGB_8888 bitmap and translates the canvas by the negative scroll so the view draws as the window would. Finally it reads the pixel at 200, 300. SearchToolbarTest's selectedPixels does exactly the same before counting blue-tinted pixels. ViewerTestSupport already holds shared helpers for these viewer tests, so I'm moving the rendering there as a public static screen(View) that returns the bitmap. Each caller keeps only its own pixel inspection. I considered a base test class instead, but the tests already call static helpers on ViewerTestSupport, so another static method fits better.

The 400 by 600 size remains an implicit contract. Callers still index pixels assuming it: the centre at 200, 300, and getPixels over 400 times 600. The helper's comment should state that size. ViewerTestSupport needs the Bitmap, Canvas and View imports. SearchToolbarTest can drop its Canvas and View imports, and probably ShadowLooper too if nothing else there uses it. That still needs a look. The existing assertions in both tests should pass unchanged, which is the check that the behaviour stays the same.